The splash screen's navigation gate is hard to read because its names mislead. The poller is called `router`. The flag set when the ad sequence finishes is called "consent". The other two flags are called "ads ready" even though one means the progress poll has ended and the other that the subscription state is known. I want names that say what each one tracks, with no change in behaviour.

SplashPresenter holds a RandomDelayPoller under the name `router`. It gates navigation on three flags: `consentDone`, `adsReady` and `subAdsReady`. Tracing the writers shows the names are wrong. `markConsentGiven` is called from every ad-ending path: the app-open dismiss handler, the splash ad callback, the interstitial result handler and the timeout action. LoadAdsAction also sets the flag directly when there is no consent. So the flag really means "the ad phase is over". `adsReady` is set by MarkFirstAdReady, which is the poll's onEnd, so it means progress has finished. `subAdsReady` is set by MarkSecondAdReady, probably once the subscription load on the UI executor has resolved `CachedFlag`. I rename these to `delayPoller`, `adsDone`, `progressDone` and `subscriptionKnown`, and rename the companion helper to `markAdsDone`.

A pure rename keeps the once-only `navigated` guard and the main-looper post exactly as they are. Every caller has to follow: the ad handlers, CheckAdsReadyAction with its doc comment, LoadAdsAction, both Mark classes and SplashFragment's `delayPoller.scheduleRetry`. The fragment's component builder call also moves to `splashComponentBuilder()`, which needs its declaring side checked. FirstRunTest should keep pinning the key property: a late second `markAdsDone` after navigation must not navigate again.